The delay buttons schedule the fake call too early. Each button uses the value meant for the next shorter option: "15 seconds" rings immediately, "45 seconds" waits 15, "2 minutes" waits 45, and so on, so "30 minutes" waits only 10. Each button should ring after exactly the delay its label promises.

Each click listener in MainActivity puts an int "time" extra on the service intent, starts the service and then finishes the activity. The values are shifted by one slot. sec15 sends 0, sec45 sends 15, min2 sends 45, min10 sends 120 and min30 sends 600. ServiceCall reads the extra with getIntExtra("time", 0) as seconds and posts the CallActivity launch after time * 1000L milliseconds. So every button fires at the previous option's delay, and the 15-second button rings at once. The fix is to give each listener its own value in seconds: 15, 45, 120, 600 and 1800.

The service already treats the extra as seconds and multiplies into a long, so 1800 is well within range. I would rather correct the numbers at the buttons than change the unit in the service, which would make the labels and values disagree in a new way. A test should click each button and check that the started intent carries 15, 45, 120, 600 or 1800 respectively. I should also check whether any other caller probably relies on 0 meaning "ring now".